When a host such as Robolectric creates a manifest receiver before the application's onCreate has started Koin, our AppComponentFactory throws an InstantiationException and the component can't be created. It should fall back to building the component with its plain no-argument constructor, the same way it does for classes it doesn't manage.

Today getComponentRegistry checks GlobalContext.INSTANCE.getOrNull(), and when Koin hasn't started it throws an InstantiationException with "Koin has not been started". Robolectric creates the manifest's receivers before the application's onCreate, so every such receiver fails to instantiate. The comment presents this as deliberate, but it breaks hosts where that ordering is normal.

I'll have it return a ComponentRegistry built from three empty maps instead. A lookup then finds no provider, and the factory probably takes its existing path for classes the registry doesn't hold, calling the no-argument constructor. The alternative is to catch the exception at every call site. I prefer the empty registry because it keeps the fallback in one place and lets the method drop its throws clause. Still to check: callers that declare or catch InstantiationException, whether the factory really uses the default constructor on a miss, and what a component that needs injection does when built that way. I'll update the comment. A Robolectric test should show a receiver being created before Koin starts, and that lookups once Koin is up still use the injected registry.